The export tests for the map recorder need to drive the machine's ffmpeg directly, with arbitrary arguments, to build recordings with a set length and keyframe spacing. Today the test support can only produce fixed-size clips. Without that, the clip-splicing and failure paths can't be exercised realistically.

The shared test base, ShareTestSupport, already shells out to ffmpeg to make a video of a given size, and it throws an IOException when no file appears. The new MapRecorderActivityTest cases need more control than that. One builds a three-second replay from lavfi testsrc at 720x480, 10 fps, mpeg4, with a keyframe every 10 frames, so the cuts at 1 s and 2 s land on real frames. A second helper that takes raw arguments fits this better than adding more parameters to the size-only one.

The helper puts -nostdin and -y in front of the caller's arguments, so ffmpeg never waits on input or an overwrite prompt. It merges stderr into stdout and reads the whole stream before waitFor, so the child can't block on a full pipe. It returns that output for diagnosis and does not check the exit code. Each test decides what counts as failure by what text the title view shows, and some also by which files exist.